The click and back-navigation callbacks for the address, contact and product-info forms hold their Compose state through a type named d0.Z_2, and some read it through d0.U0_2. Neither name says what the type is, so it is hard to see that these are Compose mutable state holders. It is also unclear whether a value from mutableStateOf can be passed in without an adapter. These callbacks should take and store Compose's own MutableState directly, with the same behaviour as today, so the form screens can hand over their remembered state as it is.

Today ClickAction keeps a public state field typed as Z_2, and the first constructor takes two Z_2 parameters. One is stored in state and the other in the untyped extra field. In variant 0, invoke() reads state.getValue() as a Boolean. If it is true, it clears the ActionsCallbacks receiver. Otherwise it casts extra back to Z_2 and calls AddressFormHost.showDiscardDialog. Variant 1 does the same through ContactFormScreenKt.showUnsavedChangesDialog. The second constructor also takes a Z_2 and sets variant to 2. The parameter names already say mutableState, and the descriptor strings in the sibling BackNavigation and ProductInfoBackPressReference classes spell out androidx/compose/runtime/State. So the unclear type is plainly meant to be the Compose state type.

I am retyping the fields, constructor parameters and the casts on extra to androidx.compose.runtime.MutableState, not to the read-only State. The parameters are named as mutable. Both dialog helpers receive the extra value and probably write to it, so a read-only type would force casts later. Where code only reads, as in the invoke() methods of ProductInfoBackAction and ProductInfoBackPressReference, I use State for the local. MutableState is a State, so that assignment holds, and it matches the descriptors.

The change has to be the same everywhere at once. BackNavigation, LaunchActivityAction and both product-info back actions need the same retyping. showDiscardDialog, showUnsavedChangesDialog and AgrUpdateScreenKt.showUpdateDialog probably need their parameter types checked so they accept MutableState, and every caller that builds these objects needs a look. The default branch of ClickAction is unchanged: it reuses fields with the second constructor's types, and extra holds the AnalyticsTracker there. So the MutableState cast on extra must stay inside cases 0 and 1, and the constructor comment limiting i to 0 or 1 still applies.

A test should build ClickAction with a real mutableStateOf value. With state true, variant 0 should clear the callbacks and not show a dialog. With state false, the discard dialog should be shown and should receive the same MutableState instance passed as the second state argument. Variant 1 needs the same check for the unsaved-changes dialog.